The observer for the auto-cleared value casts `autoClearedValue.fragment` to `Fragment` in both `onCreate` and `onDestroy`, even though the property is probably already typed as `Fragment`. These redundant casts add noise and compiler warnings. They should go, with no change in behaviour, in line with similar cleanups elsewhere.

Right now `AutoClearedValueLifecycleObserver` registers `viewLifecycleOwnerLiveDataObserver` with `observeForever` on the fragment's `viewLifecycleOwnerLiveData` in `onCreate`. It removes that observer in `onDestroy`. Both calls go through an explicit `as Fragment` cast. The cast only makes sense if `fragment` has a wider type. It is probably declared as `Fragment` already, so the cast is a no-op and the compiler flags it. I'll confirm the declaration in `AutoClearedValue` before I drop it.

With both casts gone, nothing else in this file uses the `androidx.fragment.app.Fragment` import, so it goes too. Otherwise I'd leave an unused-import warning behind. The observer should still be added on create and removed on destroy, on the same LiveData. The file needs no other edits. Existing tests of auto-cleared values should still pass. If a test is wanted, it should check that the value clears when the view lifecycle is destroyed, and that the observer is detached after `onDestroy`.